Each time the message center fragment rebuilds its view, it registers another message broadcast receiver. Only the most recent one is ever unregistered, so earlier receivers leak and may keep handling incoming-message broadcasts. At most one receiver should be active at any time.

Right now onCreateView calls registerMessageReceiver every time the view is built. That method creates a new NewMessageReceiver for the action built from getCustomizeTabID() plus "_RECEIVE_MSG" and registers it with the activity. Unregistration probably happens only in onDestroy, which means only the receiver last held in messageBroadcastReceiver is ever released. The existing comment says as much. After a few view recreations there are several live receivers, and each one holds a reference to this fragment and reacts to the same broadcast.

The smallest fix is inside registerMessageReceiver itself. Before creating the new receiver, if messageBroadcastReceiver is not null, I unregister it, catching the exception in case it was already unregistered. I prefer this to moving registration into a different lifecycle pair because the onDestroy cleanup can stay as it is. I also update the comment. A test should recreate the view several times, send one broadcast, and check that it is handled once.